PageStepImpl, our implementation of Diagnoser for page-start steps, is out of step with the logging and remote-config APIs the rest of the code now uses, so it probably no longer builds against them. Its begin/end debug lines may also not show the step name together with the message. Please bring it in line: each begin, end, asyncBegin and asyncEnd should log one readable message that includes the step name. The rate-limit check should keep behaving as before and still log when a report is dropped.

PageStepImpl gets its logger through Logger.getLogger() and calls debug with the message prefix and the step name as two separate arguments. For the rate-limit warning it calls warn, and it reads the remote switch through RemoteConfig.INSTANCE. The code around it now uses getInstance() accessors, as ImageLoader and StepManager do, so these calls probably point at entry points that no longer exist. Logger probably takes a single message string for debug and has a plain log method rather than warn, and RemoteConfig probably exposes its singleton as a lowercase instance field. I still need to check both classes to confirm this before I rely on it.

I'll join each prefix and name into one string. With the two-argument form, the name may have been treated as a format argument, or dropped, instead of being appended. Concatenation makes the output explicit. A null name will just print "null", which is fine for a debug line. The timing fields, the tracer calls and the dispatchBegin/dispatchEnd calls stay exactly where they are. Only the logging calls change around them.

In isRateLimited, the order of the condition matters, as its comment says. The switch is checked first, and the && short-circuits, so tryAcquire only spends a token when the switch is on. I keep that order and change only how the switch and the logger are reached. Tests should cover three cases. With the switch off, isRateLimited returns false and no token is used. With the switch on and the limiter exhausted, it returns true and logs the rate-limit message. And the begin and end messages should contain the step name.